The base view method `dismissDialog()` has a misleading name. It clears the whole popup container, and its view command is already registered as "dismissAllPopups". Callers reasonably think it closes a single dialog. The method should be named for what it does, consistently across views, presenters and fragments.

Today `BaseView` declares `dismissDialog()` with a one-execution strategy. `BaseActivity` implements it by calling `clearPopupContainer()`, and `BaseFragment` forwards it to the host activity. The generated-style state classes, such as `PdfFloatingBarView$$State`, already call their command `DismissAllPopupsCommand` with the tag "dismissAllPopups", yet they override and invoke `dismissDialog()`. That mismatch is the problem. Presenters like `ShareOptionsPopupPresenter` and `BookmarksPopupPresenter` call it expecting their own dialog to close, but it really clears every popup. I am renaming the method rather than adding a narrower one, because the behaviour itself is intended and only the name is wrong.

The rename has to reach everything at once. That means the interface, the activity and fragment overrides, each `$$State` override and its command's `apply`, presenter `viewState` calls, direct fragment calls, and the `resetHostActivity` extension. I still need to check the files not yet touched for leftover `dismissDialog` references, while leaving `hideDialog` and `dismissDialogContainerFromFragment` alone. A test should pin down that the `dismissAllPopups` view-state call reaches attached views and clears the popup container.